The seasonal transition code in the wolf apple leaf blocks is hard to read. Every place that swaps one leaf stage for another wraps the new block state in stacked casts: a Boolean cast on the persistent value, a Block cast on the registry entry, and two BlockState casts around the property setters. This repeats many times across the flowering dried branches, leaves, fruiting leaves and dried branches classes and leaves unused imports behind. I want these lines cleaned up so each transition reads plainly, with in-game behavior exactly as it is now.

In the random tick of the flowering dried branches block, each seasonal branch reads the distance and persistent properties from the current state. It then builds the target block's default state with those two values and sets it at the position with flag 3. The branches are: warm biomes (temp at or above 0.90) in spring at 1 in 2, cold biomes (temp at or below 0.89) in spring at 1 in 15 and in summer at 1 in 2, and a final 1 in 45 chance to turn into fruiting dried branches, which runs last and overwrites any earlier change in the same call. There is also an earlier branch whose condition sits above this section, but it does the same kind of replacement. Every one of these lines carries a Boolean cast on the persistent read and a Block cast plus two BlockState casts on the replacement state.

None of those casts does any work. The property getter is generic, so reading the persistent property already yields a Boolean, and assigning it to a boolean unboxes it just as the explicit cast did. The property setter returns the state type, so the outer BlockState casts are redundant. The Block cast on the registry entry's get() only makes sense if that entry is typed as something other than Block. The TreesGroup fields are probably registered as Block, so get() already exposes the default-state method. I still need to check that before dropping the cast, because a wider type there would break compilation.

The repetition also suggests pulling the read-distance, read-persistent, build-state, set-block sequence into a shared helper that takes the target block. I am not doing that here. The job is to make each line readable without changing structure, and a helper would touch four classes' control flow at once. Plain cast removal keeps every condition, probability and ordering identical, and anyone comparing before and after can see that only the expressions got shorter.

The edge cases are about behavioral equivalence. Unboxing a Boolean property value can't hit null, because block state properties always have a value, and the explicit cast would have unboxed the same way anyway. The overwrite order stays as it is: the fruiting chance is still checked after the seasonal checks, so when both fire in one tick the block still ends up as fruiting dried branches. Distance and persistent are still copied from the incoming state in every branch, so player-placed persistent leaves stay persistent across stage changes.

The same cleanup applies to the sibling classes, WolfAppleLeaves, WolfAppleFruitingLeaves and WolfAppleDriedBranches, which repeat the identical pattern with their own target blocks. After the Block casts are gone, the Block import becomes unused in files that only needed it for the cast, so I remove it there. In this file I have to check whether Block is referenced anywhere else, for example in the constructor or properties, before removing its import. The BlockState import stays, because the tick method's parameter uses it.

For verification, the main check is that the project compiles without casts and without unused-import warnings in the touched files. A behavioral test should pin down that each transition produces the expected target block with distance and persistent equal to the source state's values, including a persistent true case. It should also cover that when the seasonal and fruiting rolls both succeed in one tick, the final block is the fruiting dried branches. Seeding the Random with values that force each branch makes these checks deterministic.